The order detail screen shows a few payment lines wrong. The installments line ("N x amount") shows the installments total where it should show the amount of each installment. The paid-with text for a mixed YPF payment repeats the mixed-payment label twice before the card digits. The tip row should show the tip amount exactly as it comes, not run through currency formatting again. Customers should see accurate payment details.

In showPaymentInstallments, the non-checks branch builds the installment line from R.string.fee_and_amount with velneLor.installments and FormatUtils.formatCurrency(velneLor.installmentsTotal). Paired with a count, that reads as each installment costing the whole total. I switch it to installmentsAmount, still currency-formatted, and update the KDoc so it names the same field. The checks channel's early return with a zero total, the fact that loading is not hidden in the installments branch, and the rule that the total includes the tip only when isTipProcessed is true all stay as they are.

The tip row, shown only for a processed tip, currently passes tip.amount through FormatUtils.formatCurrency. I render it with tip.amount.toString() instead. Before relying on that, I still need to check the type and content of tip.amount. If it is a plain number, toString() would drop the currency symbol and separators, so this only makes sense if the value is probably already presentation-ready. In the paid-with string for the mixed YPF case, lbl_pay_with_ypf_dec_mixed is interpolated twice, so I drop the duplicate and keep lbl_paid_with, one mixed label, and lbl_mixed_payment_card_concat with last4Digits. Tests should pin down the installment text using the per-installment amount, the mixed YPF label appearing once, and the tip row text for a processed tip.